A preset's settings dialog can't save shuffle, critical listening (playing on one speaker without its linked speakers) or transfer to speaker (playback continuing without the app). Users should be able to flip each switch and have it stick to the stored preset, just as the enabled state and repeat mode are kept.

PresetDao already has single-column updates such as setPresetEnabled, which issue an UPDATE on presets keyed by id. Preset is gaining the fields shuffle, criticalListening and transferToSpeaker. The settings view model needs a way to write each switch. It could write the whole entity through update(), but a toggle only changes one column. Reading the preset, editing it and writing it all back could also undo a toggle that is still queued. So I'm adding setShuffle, setCriticalListening and setTransferToSpeaker with the same shape as setPresetEnabled. The view model runs them on its single-thread executor, which keeps them off the main thread.

The new columns also mean the Room schema changes. That probably needs a version bump and a migration, which I still need to check. A test should save a preset, toggle shuffle and critical listening together with repeat mode, and read the row back to check that each value is stored. It should then run a full update() of volumes and overrides and confirm the repeat mode is still there afterwards.